The user wallet dialog no longer builds against the reworked wallet view model, A/B config and ad-code accessors, which the new-user reward dialogs already use. It still reads the old loading flag, the old wallet A/B block, a nullable user-info LiveData, a mutable goods list and a getter for the draw ad code. It should work against the current APIs and behave exactly as before. The close button alpha must still come from the purse-opacity percentage. The points-to-cash text must still use the exchange ratio. The rewarded ad must still use the draw code and slot 22.

The dialog reads its data from `walletViewModel` in several places. `observeClaimState` watches `loading`. `setupWatchAdCounter` logs `userWalletAb.purseOpacity` and divides it by 100 to get the close image alpha. The user-info setup calls `userInfo?.observe`, so nothing is observed when that LiveData is null. The text on `walletUserText` and the withdraw text use `userWalletAb.ratio`. The earn-more path passes `AdCodes.getDrawCode()` to `ApplovinOutTimeAdCtrl.processRewardAd`. `onGoodsLoaded` takes a `MutableList<Product>?`. All of these point at names the view model and config no longer expose in that form, and the sibling dialogs already move to `newUserAb` with plain properties.

The fix is to rename each access and keep the behaviour. `loading` becomes `isLoading`. Opacity comes from `newUserAb.purseOpacity`, and the ratio from `newUserAb.exchangeRatio`. That matches how the double-reward dialog now divides by `newUserAb.exchangeRatio`. The draw code becomes the `AdCodes.drawCode` property, the same way the double-reward dialog now reads `AdCodes.fullScreenCode`. `onGoodsLoaded` only reads the first product, so it can accept a read-only `List<Product>?`; the goods source probably emits one now. I keep the existing math as it is: opacity divided by 100f, and the ratio shown as points per currency unit. I don't add wrappers or keep the old names alive with aliases. The other dialogs are being moved directly, so this one should match them.

The user-info change needs the most care. The code now calls `getWalletInfo()` and always observes what it returns. If that LiveData can emit null, passing the value straight to `onUserInfoChanged` would break its non-null contract. So I only forward non-null values and skip nulls, which keeps the text unchanged until real data arrives. Before, a missing LiveData meant no updates at all. Now a LiveData that has not emitted yet gives the same result. I still need to check that `getWalletInfo()` returns a shared LiveData, not a new one on every call. It is called once per view setup, so either works, but a fresh source per call could refetch.

A test should pin down four things. The close image alpha should equal `purseOpacity / 100f`, so 80 gives 0.8. The wallet text should divide points by `exchangeRatio` as before. A null emission from the wallet info must neither crash nor change the texts. The claim-state observer should still receive `isLoading` values, and the ad request should still use the draw code with slot 22.